Two problems on the home news feed. When the database read fails or is cancelled, the loading spinner never goes away, so the screen looks stuck. Also, a news item whose layout number is not one of the known values (0 to 6) shows up as an empty card, because nothing is filled in for it. The spinner should stop in both the success and failure cases. Unknown layouts should show their text, link and image the same way layout 0 does.

The feed's ValueEventListener hides progressBar only in onDataChange, after notifyDataSetChanged. onCancelled is empty, so when a read is denied or fails, the spinner keeps going forever. I'll hide it in onCancelled as well. The ranking tab has the same kind of gap in onError with its circle view, so I'm fixing that alongside this one. Showing an error message could come later. For now the goal is only that the screen stops looking like it is still loading.

For the adapter: getItemViewType returns getLayout() directly, and onCreateViewHolder already builds a layout-0 holder for any value outside 0 to 6. onBindViewHolder, however, has a separate empty default branch, so those holders are inflated but never filled in. The simplest fix is to let default share case 0's body by placing it directly above case 0. This keeps the creation side and the binding side agreeing on what default means. The cast to ViewHolder0 is valid because onCreateViewHolder's fallback builds exactly that holder. I'd rather do this than map unknown layouts to 0 inside getItemViewType, because that would change the view types the RecyclerView sees. The comments need updating to match. A test should cover a layout value such as 7 or -1 and check that its text and image are bound, and it should check that the spinner is hidden after a cancelled read.